The send methods in PostConnection choose their request headers by comparing contentType against hard-coded strings ("JSON", "SYRUP_JSON", "XML"). The class also publishes constants for these same values, and only a comment warns that the two must be kept in sync. If either side changes, header selection breaks silently: requests go out with the wrong or missing Content-Type and Accept headers. The header selection should always follow the published contentType values, and callers should see exactly the same headers as today.

Today the class declares public constants such as CONTENT_TYPE_JSON = "JSON" and CONTENT_TYPE_XML = "XML", and probably a CONTENT_TYPE_SYRUP_JSON next to them. The send methods ignore those constants and test contentType with StringUtils.equals against literal strings. One method sets headers only for "JSON". Another branches on "JSON", "SYRUP_JSON" and "XML", and each branch sets its own Content-Type and Accept, plus Cache-Control for the syrup case. A third method checks "JSON" again. The Javadoc on the constants says openly that they must match the literals or header selection breaks. So two sources of truth are kept in line only by hand, and nothing enforces it.

The fix is to have each comparison refer to the constant instead of repeating the literal. Then the constants become the single definition, and their Javadoc can simply say they are the values the send methods choose headers by. I am not converting contentType to an enum or a header-lookup map. Callers pass plain strings today, and changing the parameter type would break them. The string comparison and the header bodies stay as they are, so only the source of each value changes. Before relying on CONTENT_TYPE_SYRUP_JSON, I still need to confirm it is declared and that its value is exactly "SYRUP_JSON". If it holds anything else, the syrup branch would quietly change behaviour.

A null or unrecognised contentType behaves the same as before. StringUtils.equals is null-safe, and no branch matches, so no headers are set by the method itself. The inline note that only "JSON" sets headers in the first method stays accurate. A test should send with each constant and assert the exact Content-Type, Accept and Cache-Control headers, including the lowercased charset. It should also check that passing the plain literal strings still gives the same headers, so a later change to a constant's value shows up as a failing test.